On the "my trials" screen, opening a shipped trial's shipping records lists the right number of entries. The order and the shown dates are not guaranteed, though. The newest record, currently "快件派送中", should sit at the top and show its timestamp, so users can see the current delivery status at a glance.

Today myTrialsShowShipping opens my trials, waits for the shipping dialog, and only checks that the ListView with id listview has an adapter count of 3. That passes whether or not the rows are drawn, whatever order they come in, and even if the date field is blank. A user looking at the dialog could see a record that isn't the latest first, or a row with no date. The likely fix is in the code that builds the dialog's adapter, which other files cover. It should order the records newest-first and bind the time into the row's trans_ view next to trans_info. That adapter and its row layout still need checking to confirm exactly where the order comes from and which field holds the timestamp.

In the test, the adapter count alone says nothing about what is on screen. So I wait with Screens.until for the list to lay out all 3 children. Then I read the first child through Screens.text and expect trans_info to be "快件派送中", the latest record. For trans_ I check only that it is not empty, not an exact date string. That keeps the test from breaking on date formats or time zones while still catching a missing date.